The lock-screen picture fragment is written against names that do not line up with the libraries and the fragment API it relies on. Its view bindings carry no ids. Lifecycle and host calls go through unclear short methods. Permission requests, image loading and the media picker use cryptic entry points. As a result the screen can't be built or reasoned about reliably.

It should use the real, readable APIs while keeping today's behaviour: the same slot, preview and purchase flows, the same per-platform background keys, and the one-time preview counter. That keeps the screen maintainable alongside the other screens being cleaned up the same way.

Right now every `@BindView` field in `LockPicFragment` has no id, so ButterKnife has nothing to bind. The fragment overrides a method called `b0()` to refresh the VIP icons, and it reaches its host through `l()`, `O()`, `r()` and `w()`. Permissions go through a `c.j.a.b_2` object with `b(...)` and `a(...)`. The preview image loads through `c_2.a(this).a(url).a(ivSel)`. The picker is driven through `c0`, `b0` and `com.luck.picture.lib.q0.a_2`. What these names mean is unclear, and none of them match the public APIs of the libraries the project pulls in elsewhere: RxPermissions, Glide, PictureSelector and the AndroidX fragment methods.

My approach is to map each call to its documented counterpart and leave the flow alone. Each binding gets its layout id, matching the ids the generated binding class already looks up. `b0()` becomes `onResume()`, so `refreshVipIcons()` still runs whenever the screen returns. `l()` becomes `getActivity()`, `O()` becomes `isDetached()` and `w()` becomes `getParentFragmentManager()`. Permissions use `RxPermissions.request(...).subscribe(Consumer)`, and images use `Glide.with(this).load(url).into(ivSel)`.

For the picker I read the gallery chain as: open the gallery for images only, set the image engine, turn off the in-grid camera, cap the selection at one, disable cropping, and register a result listener. The camera path opens with `openCamera`. In the result I read `media.i()` as `getPath()`. The newer `OnResultCallbackListener` also requires `onCancel()`. I leave it empty, which matches today, where nothing happens when the user backs out.

A few collaborators need decisions rather than renames. The denied-permission message currently goes through a `LoadingDialog` that needs a context from `r()`. `MessageHelper` is already used as a toast helper in the WhatsApp screen, so I use its `showToast` instead of keeping a dialog class from an unclear package. The upsell dialog becomes `SubDialog` with a `PurchaseCallback`. I still need to check that it exists in this package with a `show(FragmentManager, callback)` signature. The preview counter moves from `PrefUtils.getInt` to `PrefsUtils.getInt2("sp_prank", ..., 0)`, next to the prank strings. That probably means an existing install reads 0 once and gets one extra direct preview, which I think is acceptable.

The edge cases stay as they are:
- The permission callback can fire after the fragment has detached, so the guard on `isDetached()` and a null activity stays first.
- An empty result list leaves the saved image untouched.
- The background key still depends on `isAndroid()`, choosing between `bg_image` and `bg_image_ios`.
- Slot 1 still always opens the editor.

The same treatment has to reach `LockPicFragment_ViewBinding`, which should call `Utils.findRequiredViewAsType`. `LockFragment`, `WhatsAppActivity` and any other screens still calling the short names need it too, or the project won't compile consistently.

Tests should pin down several things:
- Every bound view resolves to the right id.
- Resuming the fragment refreshes the VIP icons.
- `shouldShowPreview()` returns true on the first call and false afterwards, with the counter persisted under the new prefs file.
- A picked or captured image is saved under the key matching the platform type and shown in `ivSel`.
- A denied permission shows the toast and does not open the picker.
- A callback arriving after detach does nothing.